When an upload to the first live file store fails, the next configured store is tried, but the caller's input stream has already been read to the end, so the fallback gets no data or only part of it. The data should reach the next live store whole. Separately, uploading a .txt file with the text converter enabled leaves a temporary file in the system temp directory on every call. Temp files should be gone afterwards, whether the upload succeeds or every store fails. The stream should also be closed if reading it fails partway.

The upload method walks the store configs and skips any strategy that is null or fails isLive. For the first live store it makes a temp file, copies the input into it (the .txt path first copies into a second temp file, f, for charset detection and rewrites it as UTF-8), then calls uploadFile with the temp file. Any exception is logged, and the finally block deletes temp, so the next pass builds a fresh temp file from an input that is already exhausted. The .txt helper file f is never deleted at all, and if the read loop throws, neither input nor the output stream gets closed.

The input can only be read once, so whatever has been read must be kept in the temp file rather than thrown away between passes. I'll keep a cached flag that turns true once temp holds the full content, and remember the returned path. On later passes, when cached is true, the code skips the copy and hands the same temp file straight to the next live store. The finally block then deletes temp only if it was never fully cached or an upload succeeded; otherwise it stays for the next store. Once the loop ends without success, temp is deleted just before the failure exception is thrown. I'd rather reuse the temp file than buffer the data in memory, because the File overload matters: the strategy picks multipart upload from the known length.

The helper f moves out of the branch so the finally block can delete it on every pass. Its copy loop goes into a try/finally so input and fos are closed even if a read fails. The setting of cached goes after the copy or conversion, right before the upload, so a failure while copying still takes the old cleanup path and does not leave a half-written file marked as cached.

Tests should cover a store that is live but whose upload always throws, for example a local store whose folder is really a file, followed by a working store: the bytes must arrive there complete. A GBK .txt upload should still be stored as UTF-8 and leave the temp directory listing unchanged. A strategy reading a stream that throws partway should surface that IOException.